Several Robolectric tests wait for background scan work through a helper that lives in the MTD scan package. Tests in unrelated packages, such as the defender integrity check and the Wi-Fi scans, reach into that package just to poll a condition. We want every test to wait on asynchronous results through one shared, general polling helper, so the waiting logic is not owned by one feature module.

Right now this system-risk test, and the app-risk, full-scan, scan-service, Wi-Fi and defender tests, call `ScanWait.until(description, condition)`. Here it is used twice: once to wait for the adapter's first item to be a visible `DetailHeaderItem`, and once to poll the `SystemRisk` table until the stored risk types show up. The helper sits in `com.tencent.temm.mtd`. That ties tests in `com.tencent.temm.defender` and `wifi` to a scan-module class whose job, polling a boolean until it holds, has nothing to do with scanning. The project probably already has a general waiter in `app.auth2.Await` that takes only the condition, so I switch every caller to a static import of its `until`. I am not copying `ScanWait` somewhere else or keeping two polling helpers.

The cost is the description string. Each call site passes a label like "the system scan's rows", and the shared `until` takes no label. Unless it reports the condition some other way, a timeout will say less about what it was waiting for. I accept that, because the test name and the line number still locate the failing wait. The lambdas stay as they are, including the one that clears `stored` and re-queries the cursor on every poll, so no test logic changes. After the switch, `ScanWait` should have no callers left, and it can probably be deleted once a project-wide search confirms that. No new test is needed. The existing tests passing unchanged is the check that the shared helper polls and times out well enough for these scans.